Layout bindings and adapters reach resource ids and layouts through `com.ms.engage.AppResources` rather than the project's `R` class. Its member names are inconsistent: the badges binding uses `ids` while the badges adapter uses `ViewIds`. That makes the code harder to read and keep in sync. We want every reference to point at `R` directly (`R.id`, `R.layout`, `R.drawable`), the way Android code normally does. Behaviour must not change.

`BadgesListItemBinding` imports `com.ms.engage.AppResources`. It looks up `badge_date`, `badge_name`, `badge_view` and `badges_containerview` through `AppResources.ids`, and inflates `AppResources.layout.badges_list_item`. Elsewhere the same ids are reached through `AppResources.ViewIds`, and drawables through `AppResources.drawable`. This second naming layer over the resource constants is probably kept by hand, so it can drift from `R` whenever a resource is added. I would rather call `R` directly than tidy the wrapper's names, because `R` is already the source of truth.

In this binding I swap the import for `com.ms.engage.R` and change each reference to `R.id.*` or `R.layout.badges_list_item`. The control flow stays exactly as it is:
- Ids are still checked in the order date, name, view, container, and the first missing one breaks out of the `missingId` block.
- A `badge_view` that is not a `SimpleDraweeView` still throws `ClassCastException`.
- `inflate` still passes `false` to the inflater and attaches manually when `attachToParent` is set.

The same swap is needed in the other bindings, in `BadgesListAdapter` and in `ProjectWallPrimaryFragment`. I still need to grep the rest of the project for leftover `AppResources` uses before deciding whether the class can go.

The one real risk is that an `AppResources` constant did not simply alias the matching `R` value. I need to confirm each mapping before trusting the change. A test should inflate `badges_list_item` and check that all four fields bind. It should also check that a layout missing one of the ids fails naming the first absent id in the checking order.